The catalogue test covers applying a colour filter, but not clearing it again. We want coverage showing that after a filter narrows the product list, reopening the filter screen, clearing it and applying brings back every product. The filter-count badge should also disappear. Without this, a regression where cleared filters keep hiding products, or leave a stale badge, would go unnoticed.

The existing test in CatalogueTest starts from the fitness home screen. It taps the filter button, builds FilterActivity from the started intent, and picks a colour. It then feeds the result back to home and waits until the count text ends with "/1 Items)". Finally it checks that the first product is "Training T-shirt" and that product_list_filter_count reads "1". Nothing checks the way back, so clearing a filter is untested. Rather than writing a separate test that would have to set up the filter state again, I'll extend this one and rename it aFilterListsOnlyTheProductsWithTheOptionUntilCleared.

After the first result I idle and tap the filter button again. I take the new intent and build a second FilterActivity from it. I wait until bottom_sheet_filter_option_layout has two children, so the options have loaded before I act. Then I click clearFilter, idle, and click applyFilter. The result intent goes back to home through receiveResult. The test should pin down two things: the count returns to "/5 Items)", and product_list_filter_count is View.GONE rather than showing "0". Waiting with idleUntil instead of asserting at once covers the asynchronous reload.